The consumer interface for one-argument callbacks is imported from several different packages across the code base. This file gets it from app.rx.functions, and other files get it from reactive, functions or app.reactive. The presenter base class also exposes its attached view under the Hungarian-style name mView. Both should be made consistent: every caller should use one ValueConsumer from a single package, and the presenter's view field should have a plain name. The goal is one canonical import and one field name that all presenters and callbacks share, so the code can be read and kept up more easily.

CallbackDispatcher implements ValueConsumer and, inside its dispatch branches, casts `target` to a particular presenter. It then reads that presenter's `mView`, casts it to the matching view type, and calls methods such as hideLoading, setToggled(false) or showEmptyState only when the view is non-null. The null check makes sure a detached view gets no callback. The file imports ValueConsumer from app.rx.functions. Elsewhere the same interface arrives from reactive, functions and app.reactive, which means there are parallel copies of one idea.

The fix is to settle on rx.ValueConsumer everywhere. At the same time I am renaming BasePresenter's public field from `mView` to `view`. Once the field is renamed, every direct read of `presenter.mView` stops compiling. That covers the five presenter branches here (UploadPresenter, SettingPresenter, ExcursionDiaryPresenter, TogglePresenter and EvaluationPresenter, which reads it twice) and the Diary, UserList and BaseEntity callbacks. I considered keeping `mView` and adding an accessor, but a straight rename of a public field keeps these callback classes as they are now: plain field reads followed by a null check. It also avoids leaving two names for the same thing. Fragments that used their own `mView` for the root view are a different case. That name belongs to the fragment, not to the presenter, so they have to switch to getView(). I must take care not to mix the two up. The `mViewAttached` flag keeps its name.

The behaviour should stay exactly the same. Each branch still re-reads the field before every call, so if the view detaches between two reads, the second call is skipped. The comment about the unused comparison before showEmptyState still holds, and I am not changing that logic here. The dispatch on `kind` and the casts of `p1` stay as they are.

Beyond these files, I still need to check for any remaining references to `mView` on presenter subclasses, and for imports of the old ValueConsumer packages, before I remove those packages. A compile of the whole project is the main guard. A useful test attaches a view to a presenter, dispatches an error through CallbackDispatcher and checks that hideLoading is called. It should also dispatch with the view set to null and check that nothing throws and no view method runs.